Error toasts are shown through an opaque helper whose name gives no hint of its purpose. In the profile delete flow and other screens, callers cannot tell what it does. These call sites should go through the app's own, clearly named toast facility, and users should keep seeing the same error message.

When ProfileDeleteFragment has a null profileId, it logs through Logger2.error, then calls com.bumptech.glide.d_2.a0 with the fragment, R.string.error_generic_title and true, and then pops back through the back-press dispatcher. It is unclear why a toast helper sits under a Glide package name. It also hides what the boolean means and whether the toast is actually shown. I want the call to say plainly what it does: build a toast from a context and a resolved string, then show it.

My plan is to call makeToast from app.toast with requireContext() and getString(...) and the same true flag, and to call show() explicitly. requireContext() is fine here because the fragment is still attached when this branch runs. Several other places use the same d_2.a0 pattern: the delete-result coroutine, ShowProfilesCoroutine in Java, UnsubscribeCodeFragment and HomeMyListFragment. All of them need the same swap so the old helper can stop being used. A test should check that the null-id path shows the generic error text and then navigates back.